The Steam price sync fails every time instead of refreshing the prices of the games not owned yet. The unowned-games query pairs each game with a game mark, not with its stored Steam price. A sync needs that stored price to tell which prices changed.

Today kind 8 of ActionHandler2 casts its target to GameDao and builds each UnownedSteamGame from a GameMark looked up by Steam id. The list has no price attached, so a price sync cannot compare a freshly loaded price with the stored one. I want kind 8 to run against the steam_price DAO instead. Its relation loader fills the same Steam-id-keyed map with PriceTag rows from steam_price, so the map lookup only needs its cast changed to PriceTag. I keep the map and the loadGameMarks name that this caller already uses, rather than adding a second query path. The SQL with GROUP BY and LEFT JOIN stays as it is.

A game with no price row still gets added, with a null price. A test should pin that down, and also check that the rows carry the stored PriceTag. Probably QueryCallable 8 now has to be built with the SteamPriceDao, and SteamDao now extends it.